Strict inequality bounds cannot be published today. When an inequality bound uses `>` or `<` and its published-bound attribute is demanded, evaluation fails with "Error: pattern match failed." Only `>=` and `<=` work, and they produce an absolute minimum and an absolute maximum. We want `>` and `<` to publish as the exclusive forms of the minimum and maximum, carrying the same real value as the inclusive cases. Models that use strict inequalities should then behave like ones using non-strict ones, with no runtime failure.

The published-bound attribute on `PineqAbsoluteBound` is a pattern match over the decorated operator child, `context.childDecorated(1)`. It only has branches for the `>=` and `<=` operator productions. Those build an absolute minimum or absolute maximum, each wrapping a `PrealPublishedValue` of the value child, `childAsIs(2)`. Any other operator falls through to the `Perror` at the end of the match. The comment above the attribute even records this: a bound built with `>` or `<` reaches the error. So the failure comes from the match simply having no branches for the strict operators.

The fix is to add two more `else if` arms, for `PgreaterThanOperator` and `PlessThanOperator`. They go beside the existing ones, inside the loop that walks the operator's forwarding chain. They build `PabsoluteMinimumExclusiveBound` and `PabsoluteMaximumExclusiveBound` with the same nested closure and real-value wrapping. I want them inside the forwarding loop rather than as a separate check. That way an operator that forwards to `>` or `<` resolves the same way the inclusive ones already do. I am assuming the exclusive bound productions and the strict operator classes already exist with the expected one-child constructor shape; I should check that before building. Nothing else in the file needs to change. The final `Perror` stays as the fallback for operators that are none of the four, and both comments should say so.

A test should check four things. `> 3` must publish an exclusive minimum with value 3, and `< 3` must publish an exclusive maximum. `>=` and `<=` must still give the inclusive forms. An operator outside the four must still produce the pattern-match error.